The view-binding classes for the airport app's cards find their views through a `ViewFinder` helper. They import it from several different packages: `viewbinding`, `binding` and `bindingutils`. The binding helpers should come from the same ButterKnife library that already provides `Unbinder`. That gives one consistent dependency and keeps the bindings building.

BillboardCard_ViewBinding fills `mImageView` by calling `ViewFinder.findRequiredViewAsType`. It passes the source view, `R.id.billboard_image`, a "field 'mImageView'" description and `ImageView.class`. `ViewFinder` is imported from `viewbinding`. Sibling bindings import the same-named class from `binding` or `bindingutils`, so the helper is scattered across packages and does not match the ButterKnife `Unbinder` these classes already implement. ButterKnife ships `butterknife.internal.Utils`, and `Utils.findRequiredViewAsType` probably has the same argument order, so swapping the import and the call receiver is enough. I keep the arguments and the field description as they are. I prefer this to adding yet another shared `ViewFinder`, because that would be one more helper to maintain.

The same swap applies to every `_ViewBinding` class. Some of them call `findRequiredView` with a class argument rather than `findRequiredViewAsType`, and I still need to confirm `Utils` provides a matching signature for that call. Once all the bindings use `Utils`, any leftover `ViewFinder` packages probably need a look to see whether they can go. A test should inflate each card and check that its fields are non-null and of the expected type. It should also check that a missing id still throws with the field name in the message.